On the recycle screen, taking a photo with the second camera button before the first crashes the app, and retaking a photo with either button adds another entry instead of replacing the old one. Each button should hold exactly one photo, and a new pick should replace it.

Right now `images` starts as an empty `ArrayList<String>`, and the `onResult` callback inserts with `images.add(0, …)` for `tvCamera1` and `images.add(1, …)` for the other button. Inserting at index 1 into an empty list throws `IndexOutOfBoundsException`, so using the second button first fails. Repeat picks also insert instead of overwrite, so the list grows and older paths shift into the wrong slots. The list is meant to have one position per button, but insertion never gives it that.

I'll start the list with two empty strings, one per button, and assign with `images[0] = …` and `images[1] = …`. I prefer this to nullable slots because the element type stays `String`. An empty string now means "no photo yet", so any code that reads `images` later, such as an upload or submit step, probably needs a look so it skips empty slots. A test should tap `tvCamera2` twice with different paths, check that slot 1 holds the latest path each time, and check that the list size stays 2.